After registering, logging in, binding a phone, resetting or changing a password, the app writes the user's password into the "PersonalInfo" preferences exactly as typed. The raw password should never be kept there, but checking the old password on the change-password screen must keep working.

In SetPassword, when registration succeeds, the code writes phonenum, token and password to the preferences. Token and password are each written twice, and both password writes store the plain `password`. MineLogon, MineBindPhone, FindPassword, ModifyPassword and Backend each write the raw value to the same "password" key. I can't just drop the key, because ModifyPassword compares the typed old password against `savedPassword` and also sends `savedPassword` to the server as the old password. So I will store an encoded form instead, using the `PasswordEncoder.encode` helper that the redpacket SDK already provides. Every write site gets the same treatment, including both duplicated writes here, so no plain copy survives.

ModifyPassword then has to encode the typed old password before comparing it. It must also pass the typed text to `changePassword`, because the server still expects the plain old password. Backend passes `user.get("pswd")`, so it probably needs a look at how `encode` handles a null. Tests should check that no value in PersonalInfo equals the plain password after login and after a password change.